Selecting a book on the home screen should start playback of the book's next part. The book's parts are now held as `BookProgress` values, so the selection handler must read that type. It has to keep handing the callback the URI of the track at the next part index, because playback resumes from that URI.

Today `SelectItemAction`, in its non-default branch, takes `bookEntry.parts`, looks up the element at `getNextPartIndex()`, casts it to `BookPart` and passes its `track.uri` to the consumer. The default branch passes the whole entry instead. Other code that works with a book's parts, such as the section list that now reads `bookEntry.parts` instead of `bookEntry.progress`, is moving to treat these elements as `BookProgress`. If the elements are no longer `BookPart`, the cast here would throw before the callback runs, so selecting a book would fail. The fix is to cast to `BookProgress` and keep reading `track.uri`. I am not adding a conversion step back to the old type.

The existing constraint stays: an index outside `parts` still throws in `get`, and I am not changing that. Any other code that casts `parts` elements to the old type probably needs the same fix and still needs a look. A test should check that selecting a book delivers exactly the URI of the part at `getNextPartIndex()`, and that the default branch still receives the entry itself.